When the controller replies with its weather settings (location, unit, search mode and refresh interval), the app ignores them. The Weather object passed to OnWeatherCheck always has its built-in defaults. As a result, the weather dialog never reflects the place or unit configured on the controller. The settings in that reply should be applied before the object is handed on.

In JsonCommandReady, the weather/data branch builds a fresh Weather and parses dbQuery.query as a JSONArray. It then walks each entry and matches the name key against "location", "unit", "search_mode" and "interval". Every branch is empty, so the values are read past and OnWeatherCheck receives an untouched object. The fix is to assign each value to the matching field on weather_data. Location is a plain string and interval comes through getInt. Unit and search mode go through YahooWeather.UNIT.valueOf and YahooWeather.SEARCH_MODE.valueOf, which means the controller is expected to send the exact enum constant names, such as FAHRENHEIT or GPS. That needs the YahooWeather import.

Some edge cases stay as they are. A missing name key still throws JSONException and skips OnWeatherCheck for the whole message. An unknown enum string makes valueOf throw IllegalArgumentException, and I still need to check whether the surrounding catch handles that. getInt will accept "60" sent as a string, which the controller probably does. Weather itself also needs to act on the location by querying by place name, which is handled in that class.

A test should feed a reply with all four settings through selectClass and capture the object with a proxy MessageReceived. It should then assert location, unit, search_mode and interval.